Errors caught in SslKeyStores while loading certificates are reported through d.a.a_2.b, a logger whose name says nothing. The same unclear loggers appear across the app. Error reporting should go through one clearly named logger, so readers can tell what a catch block does.

Here, building the key store copies certificate entries from the Android key store. Failures are reported in a nested catch for Exception, then in separate catches for SecurityException, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. Every one calls d.a.a_2.b, and the finally block closes digiio. I want each call to go to debug.log.ErrorLogger.error, spelled out in full as the current calls are. That keeps the edit local and needs no import change in this file. The catch structure and the finally block stay untouched, so control flow does not change.

Other files mix loggers. Places that use d.a.a_2.b map to error. Places that use a.a.a_2.a map to log or debug, and a.a.a_2.c maps to e. This file only uses the d.a form, so error is the right target. I still need to check that ErrorLogger.error takes a Throwable for every exception type here. A test or build check should confirm the package compiles and nothing still references d.a.a_2.